The view-binding classes, such as ItemPhotoEmptyBinding, cast every findViewById result explicitly. Those casts are redundant and raise "redundant cast" warnings that bury real ones. Remove them across the binding classes without changing which views are looked up, in what order, or how a missing id is reported.

Right now each binding's bind method looks up child views with lines like `(ImageView) rootView.findViewById(id)`, then breaks out of the `missingId` block if the result is null. findViewById is generic (`<T extends View> T`), so the declared local type is enough for the compiler to infer T. The cast adds nothing except lint noise. Dropping it keeps the same unchecked cast in effect, so a view of the wrong type still fails with ClassCastException, and a null still reaches the same `break missingId`.

The `(ConstraintLayout) rootView` cast for `layCommon` stays. rootView is a plain View, not a generic call, so that cast is genuinely needed. I'm making the same edit in the sibling bindings too, including custom view types like StatusBarView, FocusImageView and ImageViewPager. Existing tests that inflate these layouts should keep passing, and a test should confirm that a missing id is still the one reported.